On the events screen, search does not work from the toolbar. The search menu item never shows up, and even if it is picked, the search bar stays hidden. When a search is submitted, the list should start fresh from the first page of matches rather than being stacked onto the results already loaded.

There are three faults, and each one alone breaks search. This activity overrides onOptionsItemSelected but not onCreateOptionsMenu, so the item menu_search_home probably never gets inflated. The handler then checks whether relSearchLayout is not shown and sets it to GONE, which does nothing. I need to inflate menu_home_fragment in onCreateOptionsMenu and make the handler set the layout to VISIBLE. In clickEvent, the ivSearch case falls through into tvRetry, as the comment says, so it calls checkNetworkAndLoad. With more than one page already loaded (the list holds 40 rows), that reload probably keeps the old paging state. I'd rather give ivSearch its own break and call resetAndReload, so it drops the loaded pages and starts again at page 1. Keeping the fall-through and resetting inside checkNetworkAndLoad would also change what tvRetry does, which I don't want. I still need to check that resetAndReload picks up the edtSearch text and checks the network itself.

The test should scroll past the first page, inflate the menu, and pick the search item. It should then check that relative_search is shown, type "Meeting 2", tap ivSearch, and expect exactly the three matches with "Meeting 21" first.